The AdQuote serializer, like the other ad and reservation serializers, calls its decoder and encoder through one-letter methods such as a, l, n, t, b and z. Nobody can tell what they do, and they do not line up with the kotlinx.serialization encoding API the models are meant to use. The default check on encode also takes only the descriptor, so it cannot be asked about a single property. I want these serializers to call the library's named structure, element and default-check methods, so the code reads plainly and the default handling is decided per property.

Today AdQuote's deserializer opens a structure with decoder.a and loops on compositeDecoder.l until it returns -1. Index 0 and index 1 read longs through n, index 2 reads a double through t, and any other index throws UnknownFieldException. It then closes with b and builds AdQuote from the seen-field mask. The serializer opens with encoder.a and closes with b. Before each element it guards with compositeEncoder.z(serialDescriptor) or a check that the value differs from its default. The odd thing is that z gets no element index, so it cannot answer "should element 2 be written at its default" as opposed to element 0. The names themselves are unclear. Going by where they are used, they match beginStructure, decodeElementIndex, decodeLongElement, decodeDoubleElement, endStructure and shouldEncodeElementDefault.

I am renaming to the kotlinx.serialization encoding names rather than wrapping the short names in helpers. The serializers in AdCancelResult, ReservedBy and AdQuoteRequest are moving the same way, and ReservedBy's imports switch to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. This file's imports probably need the same switch, and I still need to check that. For the default check I pass the element index explicitly: 0 for pricePerDay, 1 for total and 2 for hoursPerDay. That matches the encodeLongElement and encodeDoubleElement calls that already carry those indices.

None of the logic should move. The seen-field bits stay 1, 2 and 4. Longs still compare against 0. hoursPerDay still uses Double.compare against 24.0, which is the same value the constructor falls back to. So 24.0 is left out and decodes back as 24.0, while 8.0 is written. Double.compare treats NaN as different from 24.0, so NaN gets written, and that is fine. One edge to keep in mind: when the format asks for defaults, shouldEncodeElementDefault returns true and all three elements are written whatever their values.

Tests should pin three things. First, a round trip with pricePerDay 0, total 0 and hoursPerDay 24.0 writes nothing with defaults off and decodes back to the same values. Second, hoursPerDay 8.0 is written and survives the round trip. Third, with encoding of defaults turned on, all three keys appear. A decode that hits an unknown index should still raise UnknownFieldException. The other serializers already moving the same way are worth covering similarly, especially ReservedBy's rating default of 5.0.